On the DC fragment, the loading dialog stays up forever when there are no items to build, and the "কোন অভিযোগ পাওয়া যায়নি" (no complaints found) toast never appears. The dialog should always close after loading, and the empty-result message should show when nothing is found.

The delayed runnable, posted with a 3000 ms delay, loops over entries and appends a DCADC with its upazila total to finalList on each pass. Right after that append, still inside the loop, it checks whether finalList is empty, calls adapter.notifyDataSetChanged() and dismisses progress. Because an item has just been added, the empty check can never be true at that point. If the loop runs zero times, nothing after it runs at all, so the dialog is never dismissed. When the loop does run, the adapter is notified and dismiss is called once per pass rather than once in total.

The fix is to move the empty check, the adapter notification and progress.dismiss() out of the loop so they run once after it ends. I won't add an early return or a separate empty branch, because a single block after the loop covers both the empty and non-empty cases. A test should confirm two things. With no source entries, the dialog is dismissed and the toast is shown. With several entries, the list is populated and no toast is shown.